The splash fetch in SecondActivity still types its response as an unclear type, while the plan loading code is moving to a readable plan response model. The splash result handling and the ad callback that restores the current tab after an interstitial also need a reliable way to reach SecondActivity.

Today SplashFetchTask builds the URL in doInBackground. From onPostExecute it sets the URL, a 60_000 timeout and the "bolton" header, then registers a SplashResultHandler, built from the task, on a future typed as w9.a_2<a9.e_2>. The same request pattern in PlanLoader is being switched to jsonmodel.PlanResponse, with requests.ResponseCallback and onResponse. If this site keeps a9.e_2, the two paths disagree about what the request yields, and any cast inside the handler probably breaks. So I retype this future to PlanResponse. SplashResultHandler itself still needs a look to make sure it casts to the new model.

The handler, and probably AdFragmentCallback, currently only get the task, or nothing, and reach the activity through the implicit outer reference, which they cannot name from outside. I give the task a public activity field, and add a small inner holder exposing SecondActivity.this, so the interstitial callback can put the current tab back. That is simpler than threading the activity through each constructor. A test should drive SecondActivity under Robolectric, let the main looper idle, and check that the screen shows the selected tab again after an ad.